The clear button in ClearEditText is drawn in code as a fixed grey disc with a white cross. Its colours are hard-coded, so it cannot follow the app's design or be restyled without editing Java. It also cannot match the other icons, which are resources. The clear icon should come from a drawable resource in the app, so designers can swap or retheme it like any other asset. The button should keep its current size, its show-while-focused-with-text behaviour, and its tap-to-clear behaviour.

Right now ClearEditText builds its end icon from a private nested Drawable subclass, ClearDrawable. That class paints a 0xffbbbbbb filled circle and two white diagonal lines on a Paint, and it is created eagerly in a final field. init() then sets its bounds to 18dp square and wires up the text watcher and the focus and touch handling. The look lives only in the draw() method, and that is why nobody outside this class can change it.

I plan to delete the nested class and its Canvas, Paint, ColorFilter and PixelFormat imports. I will make mClearDrawable a plain non-final field and load it in init() with ContextCompat.getDrawable(getContext(), R.drawable.ic_clear). ContextCompat handles the API differences in getDrawable, and it is the usual choice with the support library the class already uses. Loading it in init() and not in a field initialiser is not needed for getContext(), since field initialisers run after the super constructor has set the context, but init() already runs from the constructors. The setBounds call stays, so the 18dp size and the existing touch hit-test against the icon stay as they are. I also need to import com.tx.echain.R. One thing to check: getDrawable returns a shared-state drawable, and I probably should think about whether anything later calls setAlpha or tints it, which would need mutate(). Nothing in this class seems to do that today.

The ic_clear resource has to exist in the app module, most likely as a vector or a density-specific image, or this won't compile. If it is a vector, I must confirm vector support is set up for the app's minimum SDK. A useful check is an instrumentation or layout test that inflates ClearEditText, gives it focus and text, and asserts that the end compound drawable is non-null and 18dp in size. The test should also confirm that touching inside that area empties the text.